Several fields on the camera screen have names that say the wrong thing, which makes the exposure and focus code hard to follow. A vertical drag after a tap changes exposure compensation, yet its smoothing state and slider position are stored in fields named for zoom and pinch. The runnable that returns the camera to continuous auto focus is named as if it were a device state callback. Other fields are misnamed in the same way. I want every affected field renamed to say what it holds, with no change in behaviour, so the next person can read the tap, drag and pinch handlers correctly.

Today `FocusGestureListener` drives the exposure seek bar from a vertical scroll. In `onScroll` it smooths the drag into `pendingZoom`, taking 30% of `distanceY * 0.08` plus 70% of the previous value. It adds that to `pinchStartZoom`, pushes the truncated result into `exposureSeekBar`, and then stores the value clamped to [0, max]. `onSingleTapUp` resets `pinchStartZoom` to half of `maxExposure - minExposure` and cancels `deviceStateCallback`. After a focus request it reposts that callback 3000 ms later, and at the end it zeroes `pendingZoom`. None of this involves zoom: the real zoom state lives in `currentZoom` and `maxZoom`. `deviceStateCallback` is simply assigned `focusTimeoutTask` in `CameraPage`, which probably runs the `CameraPageTask` branch that resets the progress and returns to continuous AF/AE. So the names are the whole problem.

I am choosing a plain rename over adding comments or wrapping these fields in accessors. Comments would leave the misleading names at every use site, and accessors would change structure in a change that should stay mechanical. The new names are `exposureDragDelta`, `exposureProgress`, `pendingExposure` for the old `pendingCount` in `CameraSeekListener`, and `focusResetTask`. They sit on public fields of `CameraPage`, so the compiler catches every missed reference. While I am there I also fix `lastTemplateKey` → `lastFrameBase64` and `lastZoomRatio` → `lastTouchRawX`. I still need to check their usages to confirm those meanings and update each one. `lastTouchRawX` keeps its 1.0f initializer, because this change should not alter behaviour.

Every expression has to stay exactly as it is. That includes the odd step in `onScroll` where the unclamped `(int) f3` is written first and then replaced by the clamped float. The seek bar still receives the unclamped int and clamps it itself. The integer division in the half-span reset also stays. `focusResetTask` must still alias `focusTimeoutTask`, not get a new instance. Otherwise `removeCallbacks` in the tap handler would stop cancelling `focusTimeoutTask` when it is posted under its own name, because `CameraZoomListener` and the tap handler both go through `focusResetTask` anyway, and two resets could race.

Outside this file, the same names change in `CameraPage`'s declarations and its `onCreate`-time wiring, in `CameraZoomListener`'s `onScaleEnd`, in `CameraPageTask`'s reset, and in `CameraSeekListener`'s progress and idle handlers. Other files may refer to these fields too, so a full build is the check.

A test should confirm that nothing else moved. A drag with distanceY 50 from a zero delta moves the exposure value by 1.2. A tap resets progress to half the span, for example 12 for -12..12. After a tap that requests focus, the reset task fires after 3 s. After a pinch it fires after 2 s, and a tap in between still cancels it.